The news activity item view model builds its observable pipelines with operator calls whose names are unclear: single letters and short codes such as C, q and c0. Nobody can tell from reading the code what each step does, and the same pattern appears across the other activity item view models and their views. I want these pipelines to use the standard, readable RxJava operator names, so the code can be understood, reviewed and maintained. Behaviour must stay exactly the same: the same values reach the same subjects under the same conditions.

In the constructor, the `items` stream feeds several subjects. One maps each item to an `ImageGeometry`. One takes the first teaser image, skipping items with no teaser or an empty image list, and parses its URL. Others take the teaser title and the teaser text, skipping null teasers. Two `CachedSample.sampleWith` chains build the open intent on clicks and the share intent on item clicks. From how they are used, `C` behaves like map, `q` like filter and `c0` like a one-argument subscribe. The names themselves say none of this, and that is the whole problem. The logic is fine but unreadable.

I will replace each call with its standard equivalent: `C` becomes `map`, `q` becomes `filter`, and `c0` becomes `subscribe`. Every lambda and method reference stays as it is. I will not restructure the chains or merge the two title and text chains that both map to the teaser. This is meant to be a pure rename, and mixing in refactoring would make it harder to confirm that nothing changed. The one-argument subscribe calls here have no error handler, unlike the Twitter and social media view models. Whether they should have one is a separate question that still needs a look.

The same naming runs through the marketing, image, social media and Twitter view models and through `NewsActivityItemView`. There, `d0` maps to the two-argument `subscribe` and `G` to `observeOn`. Those files must change together so the project is consistent. A test should feed items into `items` and check four things. The title and text subjects receive the teaser values, and nothing arrives when the teaser is null. `imageUrl` emits only when a first image with a non-null URL exists. The share intent text combines the `md_share_news_text` string and the item URL.